In SoeResultParser, the parsing code carries small readability problems. A throwaway Gson local is used once, and the lambda parameter in normalize is named nxt, which says nothing. Clean these up so the parser is easier to read, without changing how results are parsed or normalized.

The parse function first returns null for null or blank text. It then builds a Gson into a local just to call fromJson on RawResponse once, inside a try whose catch returns null, and a trailing elvis returns null for a JSON null literal. Inlining the Gson construction keeps all of that: the same exception still lands in the same catch, and null still falls through to the elvis. The normalize function mutates a SoeSentenceInfo inside an also block whose parameter is called nxt. That name is unclear and reads like "next" when it is really the sentence being filled in.

I'll rename it to sentence. The block still defaults words, keyWordHits and unKeyWordHits to empty lists and recurses into each word. I'm keeping the also block rather than rewriting it to apply or plain statements, so the change stays a pure rename. Nothing else needs to change. A test should still cover blank, malformed and literal-null input returning null, and nested words ending up with non-null lists.